Nearly every method in TransferManager that guards the transfer queues first copies the queueLock field into a local variable of the same name and then synchronizes on that copy. The copy adds nothing, shadows the field, and makes readers wonder whether a different monitor is meant, especially where the body then calls notifyAll on this.queueLock. I'd like these blocks to synchronize on the field directly, so the locking reads plainly as one shared monitor. Locking behaviour, queue handling and logging must stay exactly as they are.

Today the same two-step pattern appears in findQueued, the shutdown path, pause, stopAllTransfers, requeue, sortedTransfers, enqueue, removeTransfer, transfersFor and transfersForDevices. Each reads this.queueLock into a final local called queueLock and enters synchronized (queueLock). The local is read exactly once, just before the block, so the monitor is whatever the field holds at that moment. Synchronizing on this.queueLock directly reads the field once at the same point, so the object locked is the same in both forms.

The pattern costs clarity. The local shadows the field name, so inside each block "queueLock" and "this.queueLock" refer to the same object through two names. In the shutdown path the block syncs on the local but calls this.queueLock.notifyAll(), which looks like a mismatch at first glance even though it is not. If the field is final, and it probably is given how it is used as a lock, the alias protects against nothing. If it is not final, the local still offers no extra protection over a direct read at the synchronized statement, because both capture one value before entering. Whether the field is reassigned anywhere is something I still want to check, though either way this change does not alter which object is locked.

I prefer the direct synchronized (this.queueLock) over alternatives the code could suggest, such as turning the methods into synchronized methods on this, or wrapping the pattern in a helper. Locking on this would merge two monitors that are currently separate; pause already holds the instance monitor and then takes queueLock, and nextTransfer probably waits on queueLock, so changing the monitor would change wait/notify behaviour and could introduce deadlocks. A helper would add indirection for a one-line construct. The smallest faithful edit is to drop the local and name the field.

Edge cases are few because semantics don't move. In pause the nested locking order, instance monitor then queueLock, stays unchanged. In shutdown, the comment about clearing under the lock and notifying to wake nextTransfer stays accurate, and now the block and the notifyAll visibly name the same object. The loops, the RtLogger messages, the priority comment in enqueue and the requeue logic remain untouched. I keep the edits to the synchronized statement and the alias line only, so nothing else in each method shifts.

Nothing else needs to change in step. I should grep the rest of the class for any remaining local alias of queueLock, for example in nextTransfer or run, and handle it the same way if one exists, so the style is consistent. Beyond that, other classes do not depend on these locals since they are method-scoped.

For testing, since behaviour is meant to be identical, existing tests around enqueue, requeue, removeTransfer and shutdown should pass without modification. A useful test to pin this down would start the manager, block the worker waiting for work, call shutdown from another thread, and assert that the worker returns promptly, proving notifyAll still reaches the waiter on the same monitor. Another would enqueue a priority 0 or 1 transfer while lower-priority ones run and check it lands at the head, and a concurrent enqueue/removeTransfer stress test should show no ConcurrentModificationException from the queue iterations in sortedTransfers or transfersFor.